Our tests count calls to the fake server's endpoints through several helpers: `Shop.calls`, `Merchant.calls`, `AccountSteps.calls`, a private `calls` in `OrderDetailTest`, and raw `Collections.frequency` over `TestServer.get().getCalls()`. They all do the same thing. There should be one shared way to count requests, so every test reads the same.

In the offline-error test, `Shop.calls("Product/GetProductInfo")` counts requests before and after opening `ProductAttributeActivity` with no active network. The test uses the counts to assert that nothing reaches the server. The same counting is repeated in each helper class. `OrderDetailTest` has its own private copy, and `StoreCodeTest` spells out `Collections.frequency` inline. That is five spellings of one lookup on the server's call log. The fake server owns that log, so I'm putting a static `TestServer.calls(path)` on it and pointing every caller there. I'm not picking one helper class to keep, because then unrelated suites would have to depend on each other.

Here I swap only the two counting calls. The assertion stays an exact before/after equality, so a stray request still fails the test. Elsewhere the private helper and its unused `Collections` import go. The `calls` methods on `Shop`, `Merchant` and `AccountSteps` probably go too. I still need to check that nothing else uses them, and that `Shop.awaitCall` still counts calls the same way.